The shared constant holders in `Cache` are being reorganised under type-style names, and the old lowercase `Cache.parameterKeys` accessor is going away. This page still reads its field-note list type and its field codes F1 through F6 through the old accessor, so it will stop compiling once the reorganisation lands. The page should build against the renamed `Cache.ParameterKeys` holder. It must still set up exactly the same sub-nodes, with the same names, ids and types, so form behaviour does not change.

The constructor fills `subNode` slots 3 through 14. Slot 6 is the `FieldNotes` attribute, id 776, typed with `intFourStringListType`. Slots 9 to 14 are `Field__StandardString` and `Field__StandardCurrency` nodes keyed by `codeF1` to `codeF6`, with ids 811 to 821. Those values all come through `Cache.parameterKeys`. That name is being replaced by `Cache.ParameterKeys` across the project, probably as a nested holder rather than a lowercase member. So every reference here has to follow, or the file no longer resolves. I could keep a lowercase alias in `Cache` that points to the same values. But that leaves two spellings for every constant and hides which pages have been moved, so I would rather update the callers directly.

The edit is purely a qualifier change. The member names stay the same: `intFourStringListType` and `codeF1` to `codeF6`. So do the node classes, the slot indices and the numeric ids 776 and 811–821. `Endless1` and `Endless2` are untouched. Sibling pages get the same treatment, for example the sid9 page of this form and other page classes. In some of those, constants also move between holders, such as `formConstants` entries now read from `ParameterKeys` or `FormTexts`. In this file every reference belongs to `ParameterKeys`, so no constant changes identity here. I still need to check that `ParameterKeys` really exposes `intFourStringListType` and all six codes under the same names. I also need to search the rest of the project for remaining `Cache.parameterKeys` references.

A test should build this page and check that slot 6 still carries the same list type. It should also check that slots 9–14 get the same code strings and node kinds as before, in the same order, with unchanged ids. A full compile is the main guard that no old accessor remains.